Recycled report-video notice rows show stale state. When a notice has no content bean, the action buttons still carry click listeners from the message previously bound to that view. An unhandled notice can also stay with its left and right panels hidden, because a handled notice hid them earlier. Each bind should fully reflect its own message.

This is a recycled view holder. When `bean` is null it returns early and, as its comment says, leaves click listeners untouched. So `rlBtnInto`, `rlBtnNo` and `rlBtnError` keep the handlers set for whatever message the view last showed, and tapping them would act on the wrong notice. The `isHandle` branch has the same shape of problem. It only sets `rlLeft` and `rlRight` to GONE and never back to VISIBLE. Once a handled notice has hidden them, a later unhandled notice bound to the same view stays without its panels.

I'm keeping the fix local to the bind. In the null-bean path I'll clear the three button listeners before returning and update the comment to say so. I'm not resetting text and image there, because the comment says they are left untouched, and that stays the behaviour. For `isHandle` I'll add the missing else branch that makes both panels VISIBLE again. A test should bind a handled notice and then an unhandled one to the same holder and check that the panels are visible. It should also bind a normal notice and then one with a null bean, and check that the buttons no longer have click listeners.